The profile editor's tests only cover choosing an avatar from the gallery. The other option in the avatar dialog, taking a new photo with the camera, has no test at all. Nobody checks that picking it opens the camera, or that the captured photo then goes on to the image cropper the way a gallery pick does. I want a test that walks that path from the dialog to the crop request, so a broken camera flow shows up here instead of on a device. The helper that waits for screens started for a result should be shared by both avatar tests and not copied.

Right now the gallery test declares a local `request` function inside its own body. It drains `shadowOf(activity).nextStartedActivityForResult` oldest first, through `Screen.until`, until an intent matches, and returns that intent. Because it closes over that test's `activity`, a camera test can't reuse it. I'll lift it into a private class method that takes the activity as a parameter. In the gallery test I'll keep a one-line local `request` that forwards to the method with its activity, so the rest of that test's body stays the same.

The new camera test clicks the avatar and picks item 1 in the `AlertDialog` list; the gallery test uses 0. It then waits for an intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. No real camera is going to write the file, so the test reads the `EXTRA_OUTPUT` Uri from that intent and writes an 80×80 PNG to it through the content resolver. Then it sends back `RESULT_OK` with an empty Intent. Last, it waits for an intent with action `com.android.camera.action.CROP`. That final wait is the whole point: the captured Uri has to reach the cropper.

The camera launch probably depends on `InsertImageHelper` registering itself as a lifecycle observer. If it doesn't, the take-picture launcher may never be registered and nothing starts. The helper's `init` block now adds that observer, and I should confirm the editor really goes through that helper. Skipping the PNG write is tempting, but the crop step may read the file's bytes, so it's safer to write real image data. I'll stop the test at the crop request and leave upload assertions to the gallery test.